Several parameter names in the analytics helper no longer describe what callers pass in, so readers are misled. setUserPropertyPartnerId takes a partner ID but names it after a parking-assistant property. logNotificationTiming receives a notification type name but calls it isMorning. The names and the example comment should match the real values, with no change in behaviour.

setUserPropertyPartnerId writes its string argument to the "partnerId" user property, yet the parameter is called parkingAssistantUserProperty. logNotificationTiming builds "NotificationTriggerTimeStatus" from its first argument, an underscore, and "true" or "false" taken from isOnTime. That first argument is named isMorning, and the comment's example uses "morning". The caller in NotificationReceiver actually passes type.javaClass.simpleName, so the value is a class name such as ParkingReminder. I am renaming the parameters to partnerId and notificationTypeName, and I am rewriting the example as "ParkingReminder_false" so it matches what is really logged.

This is a rename only. The event name, the bundle key and the string layout all stay the same, so existing analytics dashboards keep working. The same kind of cleanup goes into the caller: its local expired becomes onTime, since it is true in the on-time case, and the comment that apologised for the old name goes away. Other misnamed parameters in related interfaces get the same treatment. If a test exists, it only needs to confirm that the logged value is still the type name, an underscore, and the true/false flag.